In the address list, when the server answers a reload with a status other than 1, the list on screen stays the same but the data behind row clicks is swapped for the failed reply. Tapping a row can then act on the wrong or missing address. Clicks should keep matching the rows shown.

In onSuccess, addressBean is parsed from every reply before anything else. The reply is then parsed again as a LoginBean only to read its status. The adapter is rebuilt only when the status is 1. On any other status the old adapter and rows stay visible, but addressBean, which the row click handlers read, already holds the failed reply. Clicks and rows drift apart. The fix is to parse the status first and assign addressBean inside the status-1 branch, right next to where the adapter is rebuilt, so the two always come from the same response.

I could keep the early assignment and roll it back on failure, but moving it is simpler and makes the alignment obvious. The comments need rewording to match. The same pattern looks likely in other delegates, such as the leave-message and order-record screens, and they should get the same reorder. A test should load a good list, feed a non-1 reply, and check that clicking a row still uses the first list's data.